The play-state listener in DouYinVideoActivity switches on bare integers (-1, 2, 3, 4, 5, 6, 7). The log text beside each case names the state, but the case label is only a number. The Kotlin player classes have the same problem: they compare against 7 or emit 7 to mean "completed". If the player's state values ever shift, these call sites will quietly fall out of step. The state checks and emitted states should be written in terms of the player's own named play states, so the intent is readable and the code stays consistent.

Right now onPlayStateChange in DouYinVideoActivity matches literal ints. It shows loading on 2, resets the status view on 3, and only logs for -1, 4, 5, 6 and 7. Each log string already spells out the matching VideoConstant.PlayState name. That suggests the numbers are meant to be exactly those constants, but nothing in the code ties them together. PlayerEventAdapter, FloatWindowController and NewVideoActivity hard-code 7 in the same way, both when checking for completion and when firing a synthetic completion to advance the playlist.

I'll import VideoConstant in this activity and use the PlayState constants as case labels. A Java switch needs compile-time constants for its case labels, so this only compiles if the PlayState fields are constant values. I still need to confirm that, and confirm that each one has the value the old literal had: STATE_ERROR -1, PREPARING 2, PREPARED 3, PLAYING 4, PAUSED 5, STOP 6, COMPLETED 7. If any value differs, this refactor changes behaviour instead of just renaming. I'm keeping the switch with no default branch, so states not listed stay ignored as before. A name-based mapping or an enum would mean changing the listener's Int signature, and that goes further than needed.

The Kotlin files get the same treatment by importing VideoConstant.PlayState. Their comparisons become PlayState.STATE_COMPLETED, and the onPlayStateChange(7) replays become onPlayStateChange(PlayState.STATE_COMPLETED). A test should feed each constant to the listener and check three things: loading shows on PREPARING, reset happens on PREPARED, and the playlist advances only on COMPLETED.